The "connection uid" lookup kind for ClientManager.findClient is the magic number 3 in two places. ClientManager tests a literal 3 internally, and MyPcServer keeps its own private copy of the value. The two are not tied together, so a renumbering in ClientManager would silently break new-client and remove-client handling. ClientManager should own and publish this lookup kind the way it already does for its other uid types, and callers should use that single definition.

Today ClientManager exposes TYPE_NONE, TYPE_CLIENT_UID and TYPE_HTTP_UID as public constants. The connection-uid case in findClient compares against a bare literal 3. MyPcServer works around the missing constant by declaring its own private TYPE_CONNECTION_UID = 3, with a comment explaining that it is the third kind findClient knows. It passes that value for EVENT_ID_NEW_CLIENT and EVENT_ID_REMOVE_CLIENT. Nothing links that private copy to ClientManager's check, so the duplicated knowledge is the real problem.

I'll add a public TYPE_CONNECTION_UID = 3 next to the other type constants in ClientManager. findClient will compare against it, and I'll delete MyPcServer's private constant in favor of ClientManager.TYPE_CONNECTION_UID. Keeping the private constant and just adding a cross-reference comment would leave two sources of truth, so I'm not doing that. The value stays 3, so behavior is unchanged. Any other callers passing a literal 3 probably exist and still need a search. A test should confirm that findClient with ClientManager.TYPE_CONNECTION_UID still returns the client whose getConnectionUid matches, so that new-client and remove-client events resolve the same client as before.